Images from a resource sheet often come out wrong or broken. Whatever index the caller asks `loadSheet` for, it returns one fixed entry. A single skip or read on the resource stream can also stop short, so the entry bytes end up partial or shifted. Callers should get exactly the entry they request, read completely.

`loadSheet` sets the resource path and then calls `loadImage(5)`, so the `index` argument is ignored and every caller gets entry 5. In `readEntry`, I use the offset table to find the start and length of the entry, then call `skipBytes(start)` and `read(data)` once each. Neither call guarantees it consumes the full amount. A short skip leaves the stream at the wrong position, and a short read leaves the tail of the buffer zeroed. In both cases the image data is corrupted and nothing reports it.

The fix is to pass `index` through. I then loop on `skipBytes` until `start` reaches zero, throwing `EOFException` when a skip makes no progress so the loop cannot spin forever. `readFully` either fills the whole buffer or throws. The existing catch currently swallows the error and leaves the stream open, so it should also close the stream. That close has to be guarded, because the stream is still null if opening failed. Tests should confirm that different indices return different entries.